The Dropbox cache opens a file stream each time it reads or writes its properties file and never closes it. File handles leak, and the written cache may not be fully flushed to disk. Both the load and the store should release the file once they are done.

Today DropboxCache loads its properties by passing a fresh FileInputStream straight into properties.load. The save path does the same with a FileOutputStream passed into properties.store. Neither stream is ever closed, so the descriptor stays open until garbage collection happens to finalize it. On some platforms an open handle can also block later access to the same cache file. The same pattern shows up in ServerProperties, including the classpath getResourceAsStream fallback and saveProperties, so it makes sense to fix these together.

I'll give each stream its own try-with-resources block inside the existing try. That keeps the current IOException catch and FBLogger.error handling unchanged, and the stream is closed on both success and failure. The file.exists() check and the mkdirs() call on the parent stay where they are. A close failure after a store will now also surface as an IOException through the same catch. A test should save a cache and then reload it, checking that the values survive the round trip and that the file can be deleted right afterwards.